On the fluid port screen, the gauge label always reads tank 0. When a port has several tanks and the first is empty while another holds fluid, the label shows nothing even though a bar is drawn. The label should name and count the first tank that actually holds fluid.

The render loop splits the gauge width across `tanks.getTanks()` and draws a tinted bar for each non-empty tank. It skips empty ones. After the loop, the label takes `tanks.getFluidInTank(0)` regardless of what was drawn. So when tank 0 is empty and tank 1 or later holds fluid, `TankGauge.drawLabel` gets a null name and an amount of zero beside a visible bar. A multi-tank port that fills a later slot first probably hits this.

The loop already visits each tank and passes over the empty ones, so I'll remember the first non-empty stack there, starting from `FluidStack.EMPTY`. A second pass or a separate search isn't needed. If every tank is empty, the label still gets null and zero, as it does now. For a single-tank port the behaviour stays the same. A test should fill only the second tank of a two-tank port and check that the label shows that fluid's name and amount against the capacity in mB.